The project defines its own helper types for the Kotlin unit value and for null-safe equality, so the same concept lives under several names: UnitValue, EmptyResult, Equality, CoroutineUtils. The code needs to move onto the standard Kotlin runtime types, kotlin.Unit and kotlin.jvm.internal.Intrinsics, across the codebase. In the input dispatch runnable, the content-capture event channel and the keyboard restart/show logic should use these standard types. Behaviour must stay the same: same signals, same ordering, same comparisons against Boolean.TRUE and Boolean.FALSE.

In DispatchRunnable, the content-capture branch adds a VIEW_DISAPPEAR ViewAppearEvent when an id is no longer in currentNodes(), then offers UnitValue.INSTANCE on eventChannel. The keyboard branch calls Equality.areEqual three times against restartInput, which is a nullable Boolean. The first call decides whether ShowKeyboard or HideKeyboard sets show. The other two decide whether restartInput runs before or after the keyboard is shown or hidden. These helpers duplicate kotlin.Unit and Intrinsics.areEqual. Other files across the codebase are moving to the standard types, so this file has to move too, or the value offered on the channel and the values returned elsewhere will no longer be the same kind of object.

The change here is a direct substitution. I add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics, offer Unit.INSTANCE, and replace each Equality.areEqual with Intrinsics.areEqual. I won't rewrite the comparisons as plain Boolean.TRUE.equals(restartInput) or unboxing checks. That would be shorter, but Intrinsics.areEqual is already null-tolerant and matches what the sibling files use. Null is the edge case that matters: when restartInput is null, neither restart branch fires, and show is still set. Intrinsics.areEqual(null, FALSE) returns false, same as before.

Whoever receives from eventChannel should probably be checked for anything that compares against or casts to UnitValue. The old helper classes can probably be deleted once nothing references them. A test should confirm that a disappearing node still produces exactly one VIEW_DISAPPEAR event and one channel signal. It should also confirm that restart happens before show when restartInput is TRUE and after hide when it is FALSE.